ArrayCollection calls helpers through unclear names like t9.h_2.n and t9.l_2.a for contains and toArray. That makes the code hard to read and ties it to opaque internals. It should use the standard library operations those helpers correspond to, with unchanged behaviour.

Right now contains delegates to t9.h_2.n(elements, element), and toArray delegates to t9.l_2.a(elements, isVarargs). The names say nothing about what they do. From the arguments and results, these are probably array membership and the standard copy-to-Array<Any?> helper that honours the varargs flag. The plain equivalents are elements.contains(element) and elements.copyToArrayOfAny(isVarargs). The catch is that copyToArrayOfAny is internal to the standard library. Calling it needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that rather than reimplementing the copy logic, because the varargs case has subtle behaviour around reusing the array versus copying it. The same cleanup applies elsewhere: MapUtils2 should use MapWithDefault.getOrImplicitDefault, and ThrowableSuppressor should use parameterTypes.singleOrNull() and drop its t9 import. Other files probably still reference t9 and need a look.

Tests should pin three things. First, contains must match equality semantics, including null elements. Second, toArray must return an Array<Any?> with the same contents. Third, when isVarargs is false, the result must not alias the backing array in a way that lets callers mutate it.